Connecting to a BLE device fails with "Could not find service" whenever the configured service UUID is written in uppercase, or in any form other than lowercase hyphenated, even though the device really does offer that service. The configured service UUID should match regardless of letter case, the same way the receive and transmit characteristic UUIDs already do. Users shouldn't have to know how the UUID text happens to be formatted.

Right now the service lookup compares strings: each discovered service's uuid.toString() is checked against params.bleService!!.serviceUUID. UUID.toString produces lowercase hyphenated text, so an uppercase UUID from the config never matches, and the connect step throws "Could not find service". The characteristic lookups don't have this problem because they pass UUID.fromString results to getCharacteristic, and that comparison is on values. I want the service lookup to work the same way. I'll compare x.uuid against UUID.fromString(serviceUUID) and not lowercase the string, because parsing ignores case without any text normalisation. It also means a malformed service UUID now throws from fromString inside the same try, just like a bad characteristic UUID, so it ends up in the existing catch instead of being reported as a missing service. The comment above the lookup needs to say this. Hoisting the parse out of the lambda would be a bit cleaner, but it isn't needed for correctness.

While I'm in the file, I'll give bleManager an explicit BLEManager type. It doesn't change behaviour. A test should show that an uppercase serviceUUID finds the lowercase service, and that a malformed one is handled through the catch path.